The image-editing code refers to its Kotlin runtime helper and its list-adapter base class through short names like `h.c0.d.k` and `g.b.a.a.a.j.b`. Nobody can tell what these mean. We want the real, documented library names, so the code is readable and builds against the published libraries. Behaviour must stay the same.

`ImageItem` imports `g.b.a.a.a.j.b` for its superclass and `h.c0.d.k` for the call `k.e(context, "context")` at the top of `loadBitmap`. That call checks that a parameter is not null. I'm switching it to `Intrinsics.checkNotNullParameter` with the same argument and name string, so a null context still fails at entry in the same place. The rest of `loadBitmap` stays as it is. A null `path` still leaves any previously loaded bitmap in place.

I'm importing `BaseNodeProvider` in place of the old adapter import. The class still declares `extends b`, so that reference has to be pointed at the new import before this compiles. The same rename runs across many other files: `HttpLogger`, `PaintConfig`, `DividerDecoration` (whose overridden methods become `getItemOffsets` and `onDraw`) and others. Those need doing together so nothing still points at the old short names. A test should pin down three things: a null context is rejected, a null path keeps the earlier bitmap, and a valid path loads one.